The sign-up validation in SignUpActivity keeps the OTP typed into etOtp in a local variable called `confpass`. That name suggests a password confirmation, and a comment is needed to warn readers that it actually holds the OTP. This makes the validation harder to read and easy to misread when someone edits it later. The variable should be named for what it holds. Validation behaviour, toast messages and checks should stay exactly as they are. This is part of a wider naming cleanup across the app.

The validation method trims the mobile, password and OTP fields. The OTP value goes into `confpass`, with a comment saying that despite the name it holds the OTP. The variable is used in three places. First, all three fields must be non-empty before the length checks run. Then, after the mobile and password length checks, the OTP is rejected with "Otp must be 4 digit long" if its length is under 4. Finally, in the else branch, if the OTP is blank the user sees "Please enter otp". The misleading name is the whole problem. Renaming the variable to `otp` makes the comment redundant, so I drop the comment rather than keep explaining a bad name. I keep the comment about lengths being measured after trimming, because it still applies.

This is a pure local rename. The conditions, their order, the `equalsIgnoreCase("")` emptiness checks, the `< 4` bound and the toast texts all stay the same, including the stray double semicolon after the "Please enter otp" toast. Since the variable is local, nothing outside the method depends on it. I still need to confirm that no other use of `confpass` remains in the class so that it compiles. The other fragments are getting similar renames of generic JSON variables, so this matches that effort. A test only needs to confirm that behaviour is unchanged: a blank OTP shows the enter-otp toast, and a three-character OTP with a valid mobile and password shows the length toast.